Saving the import guide image from the data manager import guide screen can crash the app when the gallery insert fails, for example because the bitmap can't be decoded or the provider rejects it. The save flow should fail quietly instead of crashing.

Right now, once the file is saved, the code decodes it with BitmapFactory.decodeFile and passes the result to MediaStore.Images.Media.insertImage. Whatever string comes back goes straight into Uri.parse, and then an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent with that URI. insertImage returns null when the insert fails, and Uri.parse throws on a null string. So a failed gallery insert probably ends in a crash rather than a skipped scan. There is no URI to scan in that case anyway.

The smallest fix is to check the result of insertImage and only build and send the broadcast when it isn't null. I'm not wrapping the block in a try/catch, because that would hide other errors. I'm also leaving the existing else branch and its toast alone, since it covers a different failure. A test should check that a null insert result sends no broadcast and doesn't throw, and that a non-null result still broadcasts with the parsed URI.